Some names in the sticker and cutout code are misleading. The interface that lets a pager adapter supply tab icons is called as if it listened to sticker view events. The listener for the shape button is named for an "edit" mode that doesn't exist. Rename both so the names say what the code does, without changing behavior.

Today StickerPagerAdapter implements StickerViewListener. Its only method is getThumbnail(int position), returning a Bitmap. FeaturedTabStrip checks whether the pager's adapter is an instance of that type and, if so, draws the thumbnail as a compound drawable on each tab. It isn't a listener of anything, and it has nothing to do with sticker views. It is a provider of tab thumbnails, so I'm renaming it TabThumbnailProvider. That name fits any adapter that wants icon tabs, not just sticker ones. The interface file moves with the rename.

StickerPagerAdapter's implements clause changes, along with its import. FeaturedTabStrip needs the same change in its instanceof check, its cast and its doc comment. Likewise, EditModeClickListener becomes ShapeModeClickListener to match btnShape and the comment calling it the reverse of DrawModeClickListener. The constructor call in CutoutActivity updates too. I still need to search for any other references, including other adapters implementing the old interface. There's no new behavior, so a successful build plus a quick check that sticker tabs still show icons is enough.